The company onboarding screen opens ChooseCompanyServiceScopeFragment in three places: for the mode, scope and tag pickers. It must build that fragment through its factory, which is now called createInstance, so this screen compiles and behaves as before.

The helper that writes the selected services into a TextView should also accept a read-only list of ServiceInfo, not only a mutable one. The summary text must not change: "A、B等3项" for three selections, "A" for one, and "请选择" for none.

Today the activity adds ChooseCompanyServiceScopeFragment to fl_content in three places. Each call uses the same slide_in_right/slide_out_right animations, tags the fragment with the class's simpleName and adds it to the back stack. The calls differ only in the mode argument (ARGS_INIT_TYPE_MODE, ARGS_INIT_TYPE_SCOPE, ARGS_INIT_TYPE_TAG) and they pass isinit. All three call the fragment's companion newInstance.

The factory is now named createInstance, so those calls need to follow. The arguments stay the same, in the same order. Animations, tag and back-stack handling stay as they are. The related screens are getting the same kind of factory and setter cleanup. I only rename at the call sites and leave the arguments alone, so the fragment still gets the same mode and init flag.

setServiceText takes MutableList<ServiceInfo>. From its comment, it only reads the selection: it shows up to two names and appends the total when there are more. Requiring a mutable list forces callers to copy or cast what are probably read-only lists now exposed by the view model. Widening the parameter to List is enough. I still need to check that the body never adds to or removes from the list, because List has no mutating methods and the body would not compile if it did.

Tests should check that the three entry points still open the fragment with the right mode and init flag and that back navigation still pops it. For setServiceText, tests should cover zero, one, two and three or more selections against the expected text.